The tier test confirms that the app reports free, elite and ad states correctly as tickets are provisioned and expire. It never checks that gated features actually open and close with those states. That per-feature result is what users meet.

Today the test starts in the free state and checks isFree, showsAds and isElite. It then provisions a thirty-day EliteMonth ticket and checks that elite is on, ads are off and it is not a trial. Finally it provisions an EliteMonth state whose timestamp lies two days in the past and expects the app to be free again. None of this touches FeatureGate.checkTier. A gate that read the tier wrongly, or kept an old answer, would still pass.

I am adding the checks inside the same test rather than writing a new one, because the state transitions are already set up there. Feature.Weather should be refused while free, allowed once elite, and refused again after the expired ticket. The last check catches a gate that still reports the earlier elite tier. Feature.Help should be allowed while free, so the gate is not simply refusing everything.